When a song preview plays from one song tab, type 0 play/pause events reach every song tab. A tab that never started a preview then tries to update a row it does not have and can crash. Only the tab that started the preview should react.

In SongIndexFragment.onEvent for SelectionUpdateListViewEvent, any event with getTypeSong() == 0 is treated as belonging to this list. It calls mListSongs.get(mPositionPlaySong).setPlaySong with the play/pause state. Type 0 events are posted to every song tab, though. In a tab where clickPlaySong never ran, mPositionPlaySong is probably not a real row, so the get can throw or toggle the wrong song's icon. I guard the update on mPositionChangeIcon != -1. My reading is that this marks a tab that has started a preview through clickPlaySong. The dataHelper block stays unguarded, as it is today, because it updates the shared song object rather than this list.

The initial value of -1 and where clickPlaySong sets mPositionChangeIcon still need a look. A reset path back to -1 probably matters too, and so does the point where mPositionPlaySong is assigned. A test should post a type 0 event to a fresh tab and check that nothing throws and no row changes. It should also check that the tab which started playback does flip its row.